The credentials loader no longer builds against the current credentials and logging model. It still calls the old banner-config accessor and empty-providers check. It also builds log entries with argument names that the log model no longer takes. Loading credentials and reporting start failures should work again against the current API, with the same error codes and messages and the same session id fallback to the token.

Today the loader reads the banner config from the SDK config through a formatConfig() call typed as DeviceConfig. It takes providersString as the session id and falls back to the token. It checks providersEmpty() to decide whether to log code 72416. On a LoadError it logs code 72419 with the token as the session id. The credentials model now exposes the banner config as a bannerAdFormatConfig property of type AdFormatConfig, and the emptiness check is hasNoAdFormats(). Probably that check covers banner, interstitial and rewarded, as the log message says, but I still need to look at its body to be sure. SdkLog's Error now takes code and text rather than message. The other call sites, such as the SDK init path, now pass eventName and error to SdkLog. I mirror those names here rather than add a wrapper or keep the old names.

The control flow stays the same. An empty providers list is still returned as success and is only logged. The codes and message strings stay the same, and the session id still falls back to the token when the config or providersString is null. The only work is the renames and the import swap. A test should pin down three things: a LoadSuccess with no ad formats logs 72416 with the providers-based session id, a LoadError logs 72419 with the token, and a normal success logs nothing from this branch.